The whiteboard socket class cannot be started or bound like an Android service. Because of that, the whiteboard web page has no way to reach it. The page needs to send its drawing data through the socket and receive messages from it. When it finishes loading, it needs to announce its canvas size, and it must announce it again whenever the socket session is re-initialised.

Right now SosWebSocketClientService is a plain class, despite its name. It holds a WebSocketClient, a Handler, and a SosWebSocketClientListener with receiveData and sessionReInit. It also has sendData and setListener. None of this can be reached through bindService, so LiveWebView has nothing to connect to. I'll make the class extend android.app.Service and return a binder from onBind.

The binder is an inner Binder subclass that delegates to the outer instance: sendData, setListener, and loadFinish. loadFinish calls WriteBroadUtil.sendParamsJson with userId, groupId, null, and the service passed twice. I expect that reuses the same canvas-parameter announcement the service already makes, though I still need to check what those two service arguments are used for.

I'm choosing a local binder over AIDL or Messenger because the page and the service live in the same process. The matching LiveServiceConnection keeps the binder and registers the view's listener on it. LiveSocketListener calls loadFinish again on sessionReInit.

Several other things need checking. The service has to be declared in the manifest. Its existing constructor and any existing callers need to work with Service's lifecycle. userId and groupId must already be set before loadFinish runs.

A test should pin down two things. Binding must give back a binder whose setListener routes receiveData to the page. A session re-init must trigger the announcement again.